Location handling is off in two ways. Measuring the distance from a point to that same point can come out as NaN instead of zero. The stored current location is also not kept up to date as new fixes arrive. Distance checks and the location exposed to the web page should both be reliable.

The distance helper GPsToMeter takes the arc cosine of a sum of cosine and sine products. When the two points are identical, floating-point rounding can push that sum slightly above 1, and Math.acos then returns NaN instead of 0. I'll clamp the argument with Math.min(1, …) so identical points give exactly zero. I'm doing this rather than switching to a haversine formula because it keeps the existing 6366000 radius and the existing results. The test should assert exactly 0 for two identical coordinates.

The location listener compares each new fix with curActivity.curLocation but never stores the new fix. As a result, the bridge keeps reporting the old latitude. I'll assign the new location after computing the distance. In the getProviders loop, getLastKnownLocation can return null and overwrite a good value, so I'll only assign it when the result is non-null. The test should check that after the feed, bridge.getLat() reports the new latitude as well as calling changeMarkers.